The step runner for scripted screen walks falls short in three ways. A script cannot tap a button that sits inside a list row, such as a delete or favourite icon; `item` only taps the whole row. Finding a view by id can pick a copy on a ViewPager page next to the visible one, because it takes the first match in the view tree, so taps land on a page the user cannot see. And a WebView that has not loaded anything prints "web null" in the screen texts. Scripts should reach row children, tap only what is visible, and give clean output.

Right now `item` scrolls the list to row N and clicks the row itself. For a RecyclerView it calls `performClick` on the view holder's `itemView`. For an AbsListView it calls `performItemClick` with the child at `n - firstVisiblePosition`. A script has no way to reach a view inside that row. I want `item LIST N ID` to click the view with that id inside the row, and plain `item LIST N` to keep clicking the row. Since `type` already takes free text as its third word, the N and the optional id probably both land in `words[2]`. I split that on a space: the first part is the index and the second, if there is one, is the child id.

Inside `item`, both list branches need the same choice: click the named child, or fall back to what each branch does today. I put that in one small local helper on View. It takes the row's own click as a lambda, resolves the child name through `getIdentifier` in the activity's package, finds it within the row and clicks it. `performClick` returns a non-null Boolean, so the elvis fallback only runs when no child was given. For the AbsListView branch I keep the row child in a local so the same view is used both for the child lookup and for `performItemClick`. If the id is wrong, or the view is not in that row, `findViewById` gives null and the step should fail with an exception, which is fine for a test script. I don't try to make that message nicer yet.

The id lookup in `find` is the bigger problem. When the name resolves to an id, it returns `root.findViewById(id)` if that view `isShown`. It skips the on-screen pass that text lookups get. A ViewPager keeps pages beside the current one attached and shown but outside the visible rect, and they reuse the same ids. So `findViewById` often returns the view on the neighbouring page. The fix is not to bolt a rect check onto `findViewById`, because that returns only the first match and I'd have nothing to fall back to. Instead I generalise the existing text walk into one `search` that matches by id when an id exists and by text otherwise. Ids then get the same rules: hidden subtrees are pruned, and the on-screen pass runs before the scroll-away pass, dialog root first. Climbing to the clickable parent still makes sense only for text matches, where the hit is often a label inside a clickable container. An id names the view the author meant, so `clickable` returns it unchanged when `id != 0`. The doc comment should say that a ViewPager's side page is not counted as on screen.

There is one change in behaviour: a view found by id that is shown but scrolled out of sight is now found only in the second pass, after anything visible. That is the intent. `key`, `touch` and `type` all go through `find`, so they benefit too.

In `texts`, a WebView with no URL currently produces the string "web null". I emit nothing in that case and "web URL" otherwise. A WebView still doesn't recurse into children either way.

Tests should cover a ViewPager screen where the same id sits on the current and adjacent page, and check the tap reaches the visible one. They should also cover `item LIST N ID` on both a RecyclerView and a ListView, clicking the child and not the row, and check that plain `item LIST N` still clicks the row. Last, a blank WebView should add no text line.